The doubt list query callable is written against opaque single-letter types and methods, such as a2.r_2 for the query, c2.b_2.b for running it, c2.a_2.b for column lookup and statement.f() for cleanup. Nobody can tell from reading it what it calls. Its sibling callables and DAOs are being moved onto the real Room API names, and this one needs to follow so the data layer reads consistently and can be maintained.

It must keep behaving exactly as it does now. It builds one Doubt per row in cursor order, returns an empty list for no rows, allows data to be null, and releases the statement on finalize.

Today DoubtListQueryCallable holds its statement as an a2.r_2. In call() it opens a cursor through c2.b_2.b(dao.database, statement, false). It resolves the six columns team_id, data, id_player_a, id_player_b, percent_a and percent_b through c2.a_2.b. It then loops moveToNext, building a Doubt from a long, a nullable string for data, two more longs and two floats. finalize() calls statement.f(). Nothing in the logic is wrong; the problem is that every framework touchpoint is an unreadable alias.

Going by how the other files are being converted, the mapping is clear. a2.r_2 is RoomSQLiteQuery, c2.b_2.b is DBUtil.query, c2.a_2.b is CursorUtil.getColumnIndexOrThrow, and f() is release(). I'll swap each one in place and add the three imports. I'll keep the field still named database and leave the row mapping untouched.

SoccerPlayerListQueryCallable is also getting a generic Callable<List<...>> return type and a dao field named __db. I'm holding back on both here. Narrowing the Callable type ripples into whoever builds and consumes this callable. The dao field rename depends on DoubtDaoImpl, which I'd have to check before touching. Keeping the raw Callable and this.dao.database limits the change to naming. Whether DoubtDaoImpl's database field is already typed as RoomDatabase still needs a look, because DBUtil.query needs that type and DoubtDaoImpl has to compile against it. The same goes for whatever constructs this callable, which now has to pass a RoomSQLiteQuery, probably through RoomSQLiteQuery.acquire as in SkillDao_Impl.

Edge cases stay as they are. A missing column should still throw on lookup rather than return -1. The false argument to the query call still means the cursor is not copied. The cursor still closes in the finally block that follows the loop, and release happens only in finalize.

A test against an in-memory Room database should pin down several things. An empty table gives an empty, non-null list. Multiple rows come back in cursor order with every field intact. A null data column maps to null while the other fields still read.